Two tests in RedisViewsTest look up the Spinner widgets in the shell twice in a row, with a separate find call for each assertion. This is redundant and makes the checks harder to read. The spinner checks should do a single lookup and then assert on each spinner, with the same expected values as today.

In two tests, one checking the connection fields and one checking the browser-style view with the Combo and the Table, each assertion on a spinner calls find(shell, Spinner.class) again. One then reads index 0 and the other index 1. So the widget tree is walked twice to get the same list, and the assertions are noisier than the nearby code. That code already keeps lookups in locals, such as texts, buttons and table. I will keep the find result in a local List<Spinner> named spinners and assert on spinners.get(0) and spinners.get(1).

The expected values do not change: 10000 and 7 in the first test, 5000 and 100000 in the second. Nothing in these tests changes the spinners between the two reads, so reusing one list gives the same result. List is already imported, because texts and buttons use it. This is a test-only cleanup. No production code changes, and the tests should pass exactly as they do now.